The card screens name their "report an issue" callback onCardClick, which suggests a plain tap on the card rather than reporting a problem. It should be renamed across the card list, card detail and study screens, so the parameter says what it does and callers don't wire the wrong action.

In CardsScreen the parameter is called onCardClick, but its only use is to pass it to CardListItem as onCardIssue. The card detail and study screens do the same: their doc comments already say "onCardClick reports an issue with the card", and StudyCard wraps it in IssueCardAction behind CardIssueIcon. Tapping a card actually goes through onOpen, so the name misleads anyone reading the call sites. I'm renaming the parameter to onCardIssue everywhere, to match the name CardListItem already uses, instead of adding a comment to explain the old name. The rename changes no behaviour.

The callers in AuthenticatedAppContent pass this callback by name, so those named arguments have to change with it. Otherwise they stop compiling, which is good: no stale caller can get through. The lambda that fills in the feedback state and opens feedback stays the same. While I'm in there, the detail screen's cardCallback really holds setDetailTab, so I'm renaming it to onTabChange. I'll check that nothing else still passes onCardClick. A compile-level check plus a quick test that the issue button opens feedback with the card's id and source text should be enough.